In `NestedMappingFieldController.readFrom`, the field `size` is copied into an extra local named `value` that adds nothing and makes the size-macro handling harder to read. I want the redundant alias gone, with behaviour and error messages unchanged, in line with similar tidy-ups in other controllers.

Right now `readFrom` copies `this.size` into `value` and then starts `realSize` from `value`. When the size begins with "#", it looks up a bean property on `valueObj`. The property name is taken from index 1 up to one character before the end, so the first and last characters are dropped. A null or blank result becomes "0". Any exception is rethrown as an `XMapException` naming the macro. The `value` local never diverges from `this.size`, so it is only noise. I will read `this.size` directly and start `realSize` from it.

This is a pure readability change. The macro parsing, the "0" fallback and the exception text stay the same. A null `size` still fails at `startsWith`, as before. A test should check three things: a literal size passes through unchanged, a "#prop#"-style macro resolves through `BeanUtils`, and an empty property gives "0".